The device detail adapter builds every row view through an unclearly named helper, `a_2.b`, called with the parent twice, a layout id, a flag and an odd, truncated string. Nobody can tell at a glance what the call does or whether rows are attached correctly, and the module depends on that helper for something the platform already provides. Each row type should inflate its layout the standard RecyclerView way. Which holder and layout each view type and device model gets must not change, so the adapter stays readable without changing what users see.

Today `onCreateViewHolder` in `DeviceDetailAdapter` switches on `viewType` and, for several types, on `deviceModel`. Every branch wraps the same call, `a_2.b(parent, <layout>, parent, false, "<string>")`, and hands the resulting view to a holder. The layout id and the `false` flag look like inflate arguments, and the trailing strings begin with "from(parent.context)". So the helper probably inflates with the parent as the root, does not attach, and uses the string in some null check or message. The helper's name says nothing, its exact behaviour is unclear from this file, and it is the only reason the file imports `a_2`.

What I want is for each branch to say plainly what it does. `LayoutInflater.from(parent.context).inflate(layout, parent, false)` is the idiomatic RecyclerView form, and it matches what the arguments already suggest. Passing `parent` as the root means the inflated view gets layout params for the RecyclerView. Passing `false` leaves attachment to the RecyclerView, which is required because attaching at creation would throw when the holder is later added. I am not keeping a wrapper of my own. A local helper would only hide a single line behind another name, and the point of the change is that the call explains itself. The descriptive strings go away completely, since they carry no layout information.

The mapping has to stay exactly as it is. Type 1 is the location holder. Type 2 picks the U99 status layout for "u99" and the generic status layout otherwise. Type 3 maps "u10"/"u11" to catta info, "u20" and the else branch to `DeviceInformationInfoHolder` with the catfeeder info layout, "u31" to the catspring mini layout and "u99" to the U99 info layout. Type 4 maps "u10"/"u11"/"u20" and the else branch to the allowance layout, "u30"/"u31" to the supply layout and "u99" to the U99 set layout. Types 5, 6, 7/9, 8 and 11 each keep their single layout. I will keep the existing comments, including the note that the head holder captures `headClickListener` at creation. Only the inflation expression changes, so that behaviour stays as it is.

Types 7 and 9 go on to set layout params on the timeline row, with a width of -1 and a height of -2 according to the comment. Because I still pass `parent` as the root, the inflated root gets RecyclerView-compatible params before that code runs, so the later adjustment should see the same kind of params as before. It is worth confirming that the code following the holder's construction does not rely on anything particular to the old helper's return value.

Removing the import leaves this file free of `a_2`. Other files probably call the same helper, so I need to check whether anything still uses it before deciding its fate. That decision belongs with those call sites. `android.view.LayoutInflater` is the only new import.

A test should pin down the whole mapping. For each `viewType`, and for each relevant `deviceModel` value including an unknown one that falls into the else branches, `onCreateViewHolder` should return the expected holder class. The test should also check that the holder's `itemView` has no parent and carries `RecyclerView.LayoutParams`, which proves it was inflated against the parent without being attached. For type 6, it should check that the head holder receives the listener that was set before creation.